On the pay instructions screen, the account history dropdown gets out of sync with its arrow. After the popup is closed by the back key or an outside tap, the next tap on the arrow can do nothing when it should open the list. Separately, the delayed "加载中..." loading dialog can try to show after the activity has finished. Both should behave reliably.

Right now the popup has a background drawable and outside-touchable set, but it is not focusable. The open state is tracked in `isPopupWindowAccountHistoryShow`, and that flag is cleared only in the `iv_history` click handler. The intent is that a tap on the arrow, which first dismisses the popup as an outside touch, gets swallowed there. But when the popup closes some other way, the flag stays set: the back key, a tap elsewhere, or a click on `popupWindowView`. The next arrow tap then just clears the flag and returns, so the user has to tap twice. I'll make the popup focusable so it takes the outside tap, and I'll also clear the flag in the `onDismiss` listener, which already resets the arrow image. That way every dismissal path leaves the state consistent. I'll keep the early-return check in the click handler and reword its comment to match. I'd rather do that than remove the flag, because the ordering of dismiss and click for a tap on the arrow still needs care.

The loading dialog is shown from a `handler.postDelayed` runnable gated only by `canShowLoadingProgress`. If the activity finishes before the delay elapses, `show()` runs against a dead window. I'll add `!isFinishing() && !isDestroyed()` to that check. Tests should cover opening the popup, dismissing it with back or an outside tap, and then one arrow tap reopening it. They should also cover finishing the activity during the delay without a crash.